Robolectric tests that share a JVM leak state through the DAO singletons. StudentDao, TeacherDao and AlarmClockDao keep the first context handed to them, which may be an earlier test's application and stored user. Today only StudentTest clears two of them, so a new alarm test and any other test class can read stale data. Every test class should start with fresh DAOs.

StudentDao and AlarmClockDao are cleared by StudentTest itself: in @Before, after TestSupport.startServer(), and again in an @After, by reflecting on each class's static "instance" field and setting it to null. TeacherDao is never cleared. Other classes such as the new AlarmTest call only TestSupport.startServer() in setUp, so they would get DAOs bound to an earlier test's context. Copying the @Before/@After pair into every test class would repeat code and would be easy to forget. Every test already calls startServer at the start, so I'll do the reset there, after the one-time server start. That gives a reset before each test without an @After.

The reset goes outside the campus.started guard so it runs every time. It needs TeacherDao added to the list. It depends on each DAO having a static field named exactly "instance", and probably getDeclaredField throws if one doesn't. StudentTest then drops its own forgetDaos, the After import and the unused StudentDao and Field imports. AlarmTest should pin this down: logged in as a student, its alarm list must show only the alarm it set itself.